The onKeyDown override in ShouyeTempleteActivity_1 keeps its result in a local called `flag`. That name says nothing about what the value means. Rename it so readers see at once that it tells whether the key event was consumed. The key handling itself must not change.

Right now onKeyDown declares a boolean `flag`. When the event's key code is KEYCODE_BACK it calls MainActivity.getInstance().moveTaskToBack() and sets the flag to true. For any other key it takes the value from super.onKeyDown(keyCode, event), and it returns the flag either way. The value is really the "was this event handled" answer that Android expects from onKeyDown, so `handled` is the honest name. Inlining returns in each branch would also work. A rename keeps the single-exit shape, though, and matches the neighbouring template activity.

ShouyeTempleteActivity_2 has the same method with the same `flag` local, so I rename it there too and keep the two consistent. The variable is local, so nothing else refers to it. Behaviour stays the same: Back still sends the task to the background and returns true, and other keys still defer to the superclass. A test would only need to confirm that Back returns true and calls moveTaskToBack, and that other keys return whatever super returns.